The danmu text adapter that renders live-room chat rows depends on short helper aliases with unclear names, such as s_2, h_2, t_2, d_2 and n_2. It also imports view extensions, span helpers and BaseListAdapter from package paths the rest of the lime module no longer uses. This makes the code hard to read and keeps it from lining up with the sibling adapters and gift dialogs. I want it to use the readable utility APIs and the shared app packages those files use, and to render every chat row exactly as it does today.

The adapter calls s_2.a for every dp size: progressWidth, the 20f spin-label icon and the 11f coin icon. It parses the turntable payload with h_2.a(message.content, TurnTableBean::class.java). It posts the user-type flag work through t_2.a(UserTypeFlagTask(...)) and builds the coin text with d_2.a(result.turnTableCoins, " ", " "). For the premium barrage notice it calls n_2.m(content!!, "The host has switched live to Premium", false). None of these names says what the call does, so a reader has to guess. The sibling MultiTextAdapter and the gift dialogs use the same style of calls, so this file is part of a wider pass and not a one-off.

From how these helpers are used, s_2.a is probably dp-to-px and h_2.a is probably a Gson fromJson. t_2.a probably runs a Runnable on the UI thread, and n_2.m is probably a case-sensitive prefix check. I map them to SizeUtils.dp2px, GsonUtils.fromJson and ThreadUtils.runOnUiThread from utilcode, which is already on the classpath, and to Kotlin's startsWith(prefix, false). Before I commit I still need to confirm that t_2.a runs immediately when already on the main thread rather than always posting, because UserTypeFlagTask touches the view that is being bound.

For the coin span I use a string template, " ${result.turnTableCoins} ". The d_2 call looks like it wraps a value with a prefix and a suffix. A template is simpler than bringing in a Guava-style joiner for one line, and it lets me drop the com.google.common.base import. The edge case is a null turnTableCoins: the template prints "null", and the old helper may have handled null some other way. I need to check how turnTableCoins is typed in TurnTableBean and keep whatever text it renders today. The same reasoning removes the kotlin.text.n_2 import, since startsWith is an extension from the default-imported kotlin.text package.

The import paths also change. The setGone and setVisible extensions move to app.image, BaseListAdapter and BindingViewHolder move to app.base, and ImageSpanBuilder and SpanUtils2 move to app.span. The other adapters and dialogs use these paths, so this file should point at the same declarations and not at leftover copies. I keep jm.Tips, strings.PairJoiner and format.NameFormatter unchanged, because their homes don't move in this pass.

Behaviour must hold in a few places. When the payload doesn't parse, fromJson has to give null so the `?: return` still ends the row after the user name. Gson may throw on malformed JSON where the old helper may have returned null, so that needs a look. The premium check stays case-sensitive, and the content!! assertion stays as it is. Mysterious users still skip the flag task.

A test should check that progressWidth and the icon sizes match dp2px at 14f, 20f and 11f. It should check that a turntable message with coins N appends exactly " N " in the white ColorSpan between the two image spans, and that content which fails to parse leaves only the name. For the barrage notice, "1" and any content that starts with the premium phrase should both give switch_to_premium_barrage, other text should give switch_to_live_barrage, and a case variant of the phrase should not count as premium.